The chat room menu has an admins item, but choosing it from the room name editor does nothing, so room owners cannot get to the admin settings from there. It should open the admin settings screen for the current room, so admins can be managed without leaving the room flow.

RoomNameEditor currently handles registering and unregistering its GroupCallManager callback and submitting the name edit. Nothing in it opens the admin settings, so the menu's admins entry has nothing to call. I'm adding a public method that starts ChatRoomAdminsSettingActivity and passes the current roomInfo under that activity's CURRENT_ROOM_INFO extra. That way the screen knows which room it manages and doesn't have to look it up again. The controller has no Activity reference, only MyApplication's application context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw.

roomInfo is cast to Parcelable. I still need to confirm that its type really implements Parcelable, and I need to decide what happens if roomInfo is null when the item is tapped. The menu code also has to be wired to call this method, probably in another file. A test should check that the intent targets the admin settings activity, includes the room extra and sets the new-task flag.